Several utility methods rely on bare numeric literals whose meaning is not obvious: 160 in the dp/pixel conversions, and 0 as the mode argument when the "MYAPP" preferences are opened. Readers have to know Android internals to understand them. The code should state its intent through named platform values, with behaviour unchanged.

In Utilities, convertDpToPixel and convertPixelsToDp both divide metrics.densityDpi by 160f to get the scale factor. The comment explains the idea, but the literal hides that 160 is Android's baseline density, DisplayMetrics.DENSITY_DEFAULT. Likewise, getFirstTimeRun opens the "MYAPP" preferences with mode 0, which is Context.MODE_PRIVATE. I want the platform constants used instead. For the conversions I keep float division by casting the constant to float. Without the cast, densityDpi / DENSITY_DEFAULT becomes integer division and would truncate fractional densities such as 1.5 or 2.625. This is a readability change with no change in behaviour. Other files are getting the same cleanup for client types and in-app update statuses.

A test should pin down that convertDpToPixel(10) at 480 dpi still gives 30, and that a non-integer density such as 240 dpi gives 15 (not 10). That result proves the division is still floating-point. The two conversions should also round-trip. getFirstTimeRun should keep returning the same result for the same stored FIRSTTIMERUN value.